The decoder factories in the quiz decoder package implement an opaque, untyped dagger interface and hand out results through a raw `Object b()` bridge. They should implement the standard typed Dagger factory contract. Callers then get the concrete decoder type from `get()` without casts, and the factories read like ordinary Dagger code.

Today QuizStateFactory implements `dagger.internal.d`, an interface whose purpose is unclear from its name. Its only contract here is `b()`, which returns Object by delegating to `get()`. The typed `get()` returning GroupInteractiveEventDecoder is public but carries no `@Override`, so nothing checks it against an interface. Anything resolving the factory through the interface sees an untyped Object and has to cast.

I'll make the class implement `dagger.internal.Factory<GroupInteractiveEventDecoder>` and mark the existing `get()` as its override. The `b()` bridge then goes away. Keeping `b()` next to `get()` would leave two entry points for the same thing. The singleton Holder, `getInstance()` and `newInstance()` stay as they are, so each call still builds a fresh decoder. QuizAnswerFactory, QuizOptionFactory and QuizRecordFactory follow the same pattern and should change together. Any callers of `b()` elsewhere probably need moving to `get()`, and that still needs a look. A test should confirm that `get()` returns a non-null, distinct instance on each call and that `getInstance()` always returns the same factory.